The auto-complete bottom sheet search layout, and several other layouts in the app, no longer contain an `apply` view, or a `run` view in the organization locale details layout. Their view-binding classes still require these views: `bind` treats a missing `apply` as fatal and throws "Missing required view with ID", so inflating the sheet fails. The bindings need to match the current layouts so the screens inflate again. Callers also need to reach the binding's root `LinearLayout` directly.

Today `AutoCompleteBottomSheetSearchLayoutBinding.bind` looks up four children in a fixed order inside the `missingId` block: `setSearchListener`, `hideBarcodeScanner`, `apply`, then `setSearchText`. Any null result breaks out and triggers a NullPointerException that carries the resource name. The `apply` lookup therefore turns a view the layout no longer needs into a hard failure. The field, the constructor parameter and the assignment exist only to carry that view. `rootView` is private, so callers can only reach it through the ViewBinding getter.

I am dropping `apply` everywhere it appears: the field, the constructor parameter and assignment, the lookup, and the argument in the constructor call. I am not making it optional with a null check. The binding is meant to mirror the layout, and a nullable `apply` would keep a dead field that callers might still dereference. Removing it also means the compiler points at every caller that still reads `binding.apply`, and those callers need a look. I am making `rootView` public to match the companion bindings I am editing in the same pass: the expense toolbar, barcode overlay, list count banner, empty-text layout, and locale details, which drops `run`.

The remaining lookups keep their order, so a missing `set_search_text` is still reported by its own id. A test should inflate the layout and call `bind` to confirm it succeeds without an `apply` child. It should also check that a layout missing `set_search_text` still throws naming that id.